The card sprite class for real cards and empty slots still calls the base-class part helpers by older, unclear names. The other card factories and the shared base class have moved to readable names for the same helpers, so this class is out of step, probably no longer builds, and is confusing to read next to its siblings. It should use the same helpers as the other factories, and the sprites it produces must look exactly as they do now.

This class builds two kinds of sprite definitions. For an empty slot it reuses a cached def through copyWithSource if one exists, and otherwise builds a single "card-front" part on "Root" and adds the def to spritePack. For a real card it rebuilds the def on every call with the same "card-front" part. When slotCount is 0 it also adds the animal face, using the region this.animalAtlas.findRegion("animals", cardIndex + 1) with a second size argument of 16. These parts are added through addAtlasPart, which takes a region name, and addRegionPart, which takes a TextureRegion. The tarot and battle factories add the same kinds of parts through addPart and addImagePart, with matching argument shapes, and the other files are moving from short accessor names to the standard libgdx ones. I expect the old helper names are gone from CardSprites, but I still need to confirm that.

I will switch to addPart and addImagePart in place and keep every argument the same: the anchor, the scales, the anchor ints, the null colors and the two boolean flags. Only the method names change. I am not adding wrappers with the old names, because the sibling factories show the readable names are the only ones in use. I need to check that both helpers have the parameter order the old ones had. That matters most for addImagePart, where a swapped float would quietly change the face size. A test should check that the sprite for slot count 0 has two parts with the animal frame at cardIndex + 1, that other slot counts have only the card-front part, and that the empty-slot def is still cached and reused.